The response observers and fragment callbacks are built on an Rx layer whose classes and methods carry unclear short names (j.a.a.g.a, c(), a(), d()). Nobody can tell what the code does at a glance. These classes should move to the standard RxJava 3 observer and disposable types, so the lifecycle is readable and maintainable. Behaviour must stay the same.

ResponseObserver takes a j.a.a.c.a as its listener. It extends j.a.a.g.a<ApiResponse> and ignores each value in c(). In both onError and a() it calls listener.d(), so the listener gets the same call whether the stream errors or completes. From the call sites, the base class looks like a disposable observer: c is the value callback and a is completion. The listener behaves like a composite container, and d() probably empties it. I map these to DisposableObserver with onNext and onComplete, to CompositeDisposable, and to clear(). I pick clear() over dispose() because clear() leaves the container usable for later subscriptions, which probably matches the old reuse.

This is a type swap that has to be done everywhere at once. ResponseObserverAlt, BlogLifePlanCallback, SearchResultFragment and LifePlanFragment all move together, and their subscribeOn/observeOn and subscribe/add calls change with them. The Javadoc should name the new methods. A test should check that the listener is cleared on both onError and onComplete, and that onNext touches nothing.